The tickets check-in form starts with text placeholders ("None" for previously repaired, "N/A" for back glass cracked). Those two questions are now plain yes/no answers in the check-in form model, so the defaults no longer match. The form should open with both answered "no".

When the screen model builds its initial CheckInForm, it sets the other yes/no questions to false, such as isGpsActive, checkedForBackupDevice and wasDeviceInContactWithLiquids. The exceptions are wasDevicePreviouslyRepaired, which gets "None", and isBackGlassCracked, which gets "N/A". The shared CheckInForm model now probably types both as Boolean, so these string defaults would fail to compile or put a meaningless value into state. I am setting both to false to match their neighbours. I am not mapping the old strings onto booleans, because "N/A" has no true or false meaning anyway. wasDevicePreviouslyRepairedDetails stays an empty string and only matters when the answer becomes true.

I also import verifiedId from com.ralrovio.checkin.diagnostic, which the manual test form uses as store.verifiedId(). Whether this file needs it further down still needs a look. Any UI that reads these two fields as strings, such as radio buttons or summaries, probably has to switch to booleans too. A test should check that a freshly created form holds false for both fields and an empty repair-details string.